The test host that drives activities under Robolectric delivers results and new intents differently from a real device. A finished activity's result reaches the wrong request code when the same screen was later started with a different intent, for example one with extras. Separately, onNewIntent reaches a resumed activity without the pause/resume around it. Booking and account job tests need both to behave as on Android.

When an entry with a non-negative requestCode is destroyed and its requester is still on the stack, Host forwards the result through shadowOf(requester).receiveResult(entry.intent, …). That call finds the request code by looking up the intent. When the requester later starts an intent for the same screen with different extras, that intent replaces the earlier code, so the result comes back under the wrong one. The entry already holds the code it was started with. I will call callOnActivityResult(entry.requestCode, resultCode, resultIntent) instead, which avoids the intent lookup entirely.

For new intents, Host currently calls controller.newIntent(intent) and nothing else. Android pauses a resumed activity before onNewIntent and resumes it afterward, and code in onResume probably depends on that. So when !entry.stopped, I pause, deliver the intent, then resume. A stopped entry gets only the intent, because its later start and resume will follow anyway.

Tests should cover two cases. Starting the same screen twice with different extras must return each result under its own code. A resumed activity that receives a new intent must run onResume after onNewIntent.